Four export formats have no tests that check what they actually write: the SURPAD project file (.pd), KMZ, the map picture, and the triangle-net export that sits under the LandXML entry. A regression in any of them would go unnoticed, even though users hand these files to other tools and printers. I want tests that open each output and check its contents: the stored points and their coordinates, the placemark names, the image's page size and orientation, and which triangles the net contains. The exporters should then be made to pass those checks.

The existing tests in ExportFormatsTest already follow one pattern. An export helper writes a format to a named file, a lines helper reads text output, and ProjectData.getInstance().insertPoint, together with the ids list, adds points that teardown removes. The HTML test is the latest of these, but the binary and geometry formats are not covered. I will add one test, projectFilePictureAndTriangleNet, that uses the same two-point fixture (P1 and P2) the other tests rely on, and then extends it for the triangle case.

For the .pd file, the most direct check is to open it as SQLite read-only and query the Point table by NAME, North, East and Height, ordered by ID. I expect two rows, and the last one should be P2 at 3012350.0 north and 512340.0 east. That pins both the schema and the row order. For KMZ I will open the archive with ZipFile, read the doc.kml entry, and require that both placemark names are present. Before that export I call exporter.onEvent(true, false, ""). What that event resets is unclear from the name alone, so I need to check that it leaves the exporter ready for the next run and doesn't skip anything.

For the map picture, decoding the whole JPEG would be wasteful. BitmapFactory with inJustDecodeBounds gives me the dimensions only. I expect an A-size page of 2970 by 4200 pixels in portrait. The point spread is 5.123 m east-west against 4.322 m north-south, and the exporter has to choose portrait for that case. The assertion fixes both the page size and the orientation rule.

The triangle net is the subtle part. With only two points there is no triangle, so I add P3 and P4 so that the four points form a parallelogram P2-P1-P3-P4. Its angles are not right angles, which makes the Delaunay diagonal unambiguous. The angles opposite the P1-P4 diagonal sum to about 177°, under 180°, so the net must be {P1,P2,P4} and {P1,P3,P4}. A true rectangle would be a tie and would let either diagonal pass. The output should start with "m,4" and list points with four decimals, so line 3 is P3 at 3012335.6780 and 512337.1230. Triangle lines start at index 5, and each one, after a two-character prefix, holds zero-based point indices. I sort each index triple before comparing, so the test does not depend on vertex winding or triangle order. It does require exactly two triangles.

Edge cases to keep in mind: the exporter must reuse the same output directory when several formats are written in one test. Comparing doubles needs a 1e-6 tolerance. The readAll helper relies on InputStream.readAllBytes, which probably needs a recent enough runtime on the test device or environment, so I should confirm that. The test now imports android.database and android.graphics classes, so it has to run where those work for real, either on a device or under a shadowing framework that supports SQLite and bitmap bounds. That needs a look.

Beyond the test, whatever the exporters currently do has to satisfy these expectations: the Point table layout, the doc.kml entry name, the portrait rule and page size, and the triangle-net line format with zero-based indices. Each of those exporters still needs checking against the assertions. I will add small private helpers, sorted and readAll, so the test body stays readable.